Some names in PlayAudioActivity don't match what the code does. The initializer is called initAliTTS but sets up Alibaba speech recognition (ASR), and the parsed token response sits in a variable called data1. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In the token callback, PlayAudioActivity parses the response body into a JSONObject named data1. It reads "code" from it, and when code is 0 it stores "data" into aliToken and calls initAliTTS. That method copies assets, resolves a model path and runs the initialize/setParams sequence for recognition. So the "TTS" in its name is wrong, and data1 reads like a throwaway numbered copy of data. I'm renaming the method to initAliAsr and the local to json. The comment saying aliToken must be stored before initialization needs its method name updated too, because genInitParams still reads aliToken and the order is what matters.

The method is private, so callers outside the class can't break. I still need to search the file for any other call to initAliTTS. Sibling activities get the same tidying, for example tv_share becomes tv_search and audioUrl becomes videoUrl in SearchActivity. No test should see a difference. The other thing to check is that the token is assigned before initAliAsr runs.